The drive-mapping listeners are hard to read and maintain. The listener that reacts to a mount request has a vague event parameter name and a stale comment naming a package path that does not match this code. Its switch case labels carry character-literal annotations that add nothing, it declares an unused local, and it passes a bare number to the table's auto-resize setting. The constructor parameter name is unclear too. I want this listener, like the related dialog, renderer and selection-listener code, to read clearly with the same naming, while mounting, drive matching and table layout behave exactly as they do now.

The mount listener's propertyChange checks the event's property name against an entry in the static strings table and returns early if owner.mounting is already set. Otherwise it marks mounting and tells the menu handler that mapping is in progress. It then matches a local drive to a remote candidate by type: local types 1 and 7 take remote type 1, types 4 and 6 take remote type 4 or 1, and types 2 and 5 take remote type 2. At the end it refreshes the owner, sets the table's auto-resize mode to 3, and invalidates the table. None of that logic is wrong. The problem is noise. The parameter is called pceEvent. The case labels carry annotations like '\001'. In the path-drive branch a localDriveId is read from getDriveID() and never used. There is a leftover comment about referenced classes, and the constructor takes a lowercase drivemapdialog.

I am only renaming and tidying, not restructuring. The event becomes event. The constructor parameter becomes owner and is assigned through this.owner, the same pattern I am applying to DriveSelectionListener, DriveCellRenderer and PathDialog. The bare 3 becomes JTable.AUTO_RESIZE_LAST_COLUMN, which has that value, so the resize behaviour does not change and the import for JTable replaces the stale comment. I drop the unused localDriveId. I keep the pathDrive lookup and the localDriveType assignment, because localDriveType is probably used later. I leave the strings table and the switch cases alone, since changing them would risk altering behaviour.

Because the behaviour should be identical, a test should check the existing outcomes. It should cover the early return when the property name does not match or mounting is already set. It should confirm the type-matching table still picks the same remote drive for each local type. It should also check that the table ends up in last-column auto-resize mode after a mount attempt. I still need to check that nothing else relied on the removed local.